The grappling hook (a spectral arrow held in the main hand) can fire twice on one click and use up two arrows. This is because the interact event also arrives for the off hand. One click should fire one hook and take only one arrow.

Right now onHookUse in GrablingHook reacts to every PlayerInteractEvent where the main-hand item is a SPECTRAL_ARROW. The check looks only at the material. The server can raise the interact event once per hand, so one click often reaches this handler twice, and both times getItemInMainHand still returns the spectral arrow. The hook logic then runs twice, which probably explains the second arrow being taken. The fix is to return early unless e.getHand() is EquipmentSlot.HAND. I put this check before the material check. I considered cancelling or deduplicating by tick, but the hand filter is simpler and matches what the event already tells us. Events with a null hand are also skipped now. I should check whether any interaction relies on that.

A test should send an OFF_HAND RIGHT_CLICK_AIR event to a player who holds a spectral arrow in the main hand and has two arrows elsewhere in the inventory. It should then assert that the arrow count stays at two. The handler also needs the EquipmentSlot import.